The realert attendees screen starts its attendee fetch in a coroutine that nothing owns. If the user leaves the screen, the fetch keeps running and writes into a ViewModel that has already been cleared. Background work should stop when its ViewModel goes away, as it should in the other attendee, filter and intervention view models.

Each call in `RealertAttendeesViewModel` builds a new `CoroutineScope(Dispatchers.IO + fetchErrorHandler)` and launches into it. No reference to that scope or its job is kept, so nothing can cancel it. I could store the `Job` and cancel it in `onCleared`, but that adds boilerplate to every view model. `viewModelScope` already gives this: its work is cancelled when the ViewModel is cleared, and it uses a supervisor job, so one failed fetch does not cancel its siblings. Passing `Dispatchers.IO + fetchErrorHandler` to `launch` keeps the current behaviour. The block still runs on IO, `postValue` is still right, and failures still reach the handler.

One edge case is cancellation on clear. It does not reach the `CoroutineExceptionHandler`, so `_isLoading` is never reset. That is fine, because the ViewModel is gone by then. The same change goes into the sibling view models. Beyond that, I still need to check that the lifecycle-viewmodel-ktx dependency is present. I also need to check whether the `CoroutineScope` import in this file becomes unused. A test should use a fake use case that suspends, clear the ViewModel's store, and assert the job is cancelled with no further posts. It should also confirm that the success path still hides loading and the error message.